Tidy the code that stores the fortitude bonus on item stacks. Right now it reads the stack's tag early, then throws that value away and reads it again later, which gives a dead store and a confusing comment. Related spots have redundant casts and throwaway locals. Behaviour must not change.

Right now, after the early return, the method calls stack.method_7948() and keeps the result in a local tag. It then runs the overflow block, which can move overflow debt back into visible damage. After that, it calls method_7948() again, with a comment saying setDamageInternally may have changed the tag. So the first value is probably never read before it is overwritten. I will check the lines in between to be sure. The fix is to declare tag once, right before the BONUS_KEY and LEVEL_KEY writes. That keeps the late fetch the comment cared about and drops the useless early one.

The early call may also create a tag as a side effect. The later call will still create one before any write, so the stored bonus, level and overflow values do not change. The only difference is that the stack's tag may no longer exist while the overflow block runs, so I should check that setDamageInternally does not rely on it already being there. The same cleanup applies in the other files: a redundant cast on method_41753(), a cast on method_43469, casts on method_17165(), the trident local in the hand renderer, and the material local in byKey. A test should pin down that, when the bonus grows, overflow damage is moved back and the bonus and level tags match what they were before.